The wake phrase settings screen keeps its list editing logic spread inline across generic multi-purpose callbacks. Removing a wake phrase should be handled as its own clearly named step, so the list can be read, maintained and tested on its own without changing behavior.

In ServiceTask's default branch, the owner is cast to BooleanState and its List value is copied into a new ArrayList, skipping the element at this.index. If the position counter goes negative it calls throwIndexOverflow. An out-of-range index yields an unchanged copy. The new list is set with setValue rather than mutating in place, so the state sees a changed value, and the branch returns Unit.INSTANCE. The code is correct, but wake phrase removal sits anonymously inside a switch that also serves unrelated cases. The sibling edit path in ListActionFunction is being pulled out the same way.

I move the body unchanged into WakePhraseRemoveAction, built from the owner and index, and return its run() result. That class must return Unit.INSTANCE so callers get the same value as before. A test should pin down three things: the copy-not-mutate behavior, that an out-of-range or negative index leaves the contents equal, and that only the single matching position is dropped, even when duplicate phrases exist.